Composable lambda code in the project refers to the composer under several different type names. This class casts to UiComposer, and other classes use other names for the same concepts, such as different names for the local map and for the remembered-value sentinel. This makes it hard to read the code and to move it between files, and it blocks dropping the old names. Every place that receives the composer should refer to one shared composer type. The rendered output and the recomposition and skip behaviour of each menu item variant must stay exactly as they are.

Each branch of the switch on this.variant does the same setup. It casts composerArg to UiComposer and unboxes changedArg. It then calls composer.shouldRun(changed & 1, (changed & 3) != 2) before it emits a progress indicator, a text or an icon. There are explicit cases for 0 through 28, and a default branch that covers 29 and every other byte value, negative ones included. In every branch the composer is only used through shouldRun, consume(LocalAppColors.local) and as an argument passed on to ComposeRenderer.text, ActionButton.icon, CircularProgress.render, KeyActions.painter and StringResources.get.

The problem is naming, not behaviour. The project is settling on one composer type, and UiComposer is one of the names that has to go. The change also reaches other files. PlayerControlsContent, ComposeLambdaWrapper, SettingsContent and ControlsContent cast to UiComposer too. PlayerControlsContent and ComposeLambdaWrapper also use LocalsMap or LocalValuesMap for the result of currentLocals or currentLocalMap, and PlayerControlsContent uses EmptyMarker from RememberDefaults.empty for the remembered-value sentinel. Those move to LocalMap and to EmptyValue from ComposerSentinels.EMPTY. This file uses none of the locals or sentinel types, so here only the cast target changes.

I could hoist a single cast above the switch and remove thirty copies. That is tempting, but it changes the structure of every branch and mixes a cleanup into what should be a type rename. Java has no type alias, so I cannot keep the old name pointing at the new type. I will keep each branch as it is and change only the declared type and cast in all thirty places, the default branch included. Each branch must stay readable on its own, so a later change to one variant still touches only that variant. The comments already note that variants 3 and 27, 4 and 24, and 5 and 25 render alike, and warn that 3 and 27 are edited separately.

The main risk is at runtime and in name resolution. Whatever object callers pass as composerArg must be an instance of the new type, or every branch throws a ClassCastException the first time it runs. shouldRun and consume must exist on the new type with the same signatures. The downstream helpers must accept it as their composer parameter. SettingsContent and ControlsContent call shouldRecompose instead of shouldRun, so I need to confirm that both resolve on the new type. The integer flags such as 262138, 262142, 390 and 58, and the masks, stay the same.

Beyond the files above, any remaining reference to UiComposer, LocalsMap, LocalValuesMap, EmptyMarker or RememberDefaults.empty has to be found and updated, along with the imports. A project-wide search should come back empty for the old names before they can be removed.

A full compile is the first check. After that, a test should drive a few representative variants: a text variant such as 6, an icon variant such as 2, variant 0, and the default branch with 29 and with a negative byte. Each should run with a composer of the new type and produce the same output as before. The test should also pin down skipping. When (changed & 3) equals 2 and shouldRun reports nothing changed, the body must not emit anything, and Unit must still be returned.